In the communiqué details screen, the typefaces loaded from the fonts assets are held in variables named type1, type2 and type3. These names say nothing about which weight each face is, and the numbers do not even match the asset files they load. The news details screen uses yet another naming scheme. I want both detail screens to name these faces clearly and in the same way, with no visible change to the text.

Right now the communiqué fragment loads three faces. type3 comes from fonts/font2.ttf, type2 from fonts/font1.otf, and type1 from fonts/font3.otf. Only type2 is applied: the title and info_text2 get it with Typeface.BOLD, and the description, info_text1, info_text3 and date get it with Typeface.NORMAL. The trouble is readability. To learn that "type2" is the semi-bold face, you have to read the asset path, and then you find it points at font1.otf. I'll rename the three to faceRegular, faceSemiBold and faceBold according to the weight each asset holds. Renaming the asset files themselves would be more invasive, since other code probably loads them by path. The new names keep each variable tied to its current asset path, so every view gets exactly the face it had before.

The news details fragment should get the same names. There, font1 (font2.ttf) becomes faceRegular, and the title keeps that face. font2 (font1.otf) becomes faceSemiBold for the other views. Its bare createFromAsset call for font3.otf stays as it is. In the communiqué fragment, faceRegular and faceBold remain loaded but unused, just as type3 and type1 were; whether to drop them is a separate question. This is a pure rename, so no behaviour test is needed. At most, a check should confirm that each view's typeface and style are unchanged after the rename.